The result-answer screen's view model exposes events and states whose names don't match what they carry or trigger. For example, the event fired when an interstitial closes actually plays the button sound. The names should describe real behaviour, so the screen's wiring reads correctly and is harder to misuse.

Right now DismissAction's invoke fires the view model's clearEvent, and the activity observes clearEvent with PlayButtonSoundObserver. Nothing is cleared; a sound plays. Its doc comment also refers to a b() method and a return value that are unclear. The other names are just as loose. showResultEvent really shows an interstitial, progressEvent opens the next question by id, and hintEvent navigates to the top screen. questionTextState and hintTextState hold the answer text and the answer image file name. currentQuestion holds question n + 1, behind a separate nextQuestion getter. I'll rename these in place rather than add alias getters, because two names for one event would keep the confusion alive. currentQuestion becomes nextQuestion with a private setter.

Because these are renames, the view model, the activity's observe calls, DismissAction, ConditionalDismissObserver and both click listeners have to change together. Any other callers of the old getters still need a look. Behaviour should stay identical: the button sound fires through the dismiss callback when an interstitial is shown, and directly when it isn't. A test should pin down that the sound event fires on both paths.